The location request encoder takes a "timestamp" argument that is really used to decide which scanned Wi-Fi network is the connected one: a scan is marked connected when its bssid equals this value. The name misleads callers and readers into passing a time value, which would silently mark nothing as connected. The parameter should clearly carry the connected access point's bssid, with the encoded output left unchanged.

Right now `encode` takes a `long timestamp` and hands it on to `encodeWifis`. There the only use is comparing it with each `wifi_data.bssid` to set the `connect` flag in `WifiScanTable.create`, with a bssid of -1 excluded. The existing comment even admits the flag is true "only when bssid equals the timestamp argument", which shows the mismatch. The value is never used as a time. A caller reading the signature would reasonably pass a clock value, and then no scan would ever be flagged connected. The fix is to rename the parameter to `connectedBssid` in both `encode` and `encodeWifis` and trim the comment to the rule that still matters: -1 never counts as connected. I am keeping the type as `long` and leaving the comparison logic alone, so the bytes produced are identical.

Adding a separate parameter or deriving the connected network inside the encoder would change behaviour and callers. A rename is enough. Since it is positional Java, call sites still compile, but I should check each caller of `encode` to confirm it really passes the connected bssid and not a timestamp. If any caller passes a time, that is a real bug to fix there. A test should encode a list where one scan's bssid matches the argument, and check that only that entry is flagged connected. It should also check that passing -1 with a scan whose bssid is -1 leaves the flag false.